In ItemWidget, every refresh with a positive item id registers another listener on the label. Listeners pile up over time, and old ones still refer to items the slot no longer holds, so label updates run many times and can show a stale item. The label should react once per event, and always for the current item.

Right now, the refresh path inside the itemId > 0 branch calls label.addListener with a lambda that captures the local item. Nothing ever removes that listener. Each refresh therefore adds one more, and each lambda keeps the Item it was created with. A slot that changes items leaves earlier listeners calling updateLabel with outdated items. It also does more work per event the longer the widget lives.

Removing the old listener before adding a new one would mean keeping a reference to the listener and relying on a remove method on the label, which still needs a look. Simpler is to register a single listener, guarded by a boolean field, that reads the current item from a field. Refresh then only updates that field. The empty-slot branch clears it to null, and the listener skips null so an empty slot never feeds updateLabel. A test should refresh the same widget several times with different ids, fire one label event, and check that updateLabel runs once, for the latest item. It should also check that no call happens after the slot is emptied.